The composable singletons used for notes in the list screens have meaningless one-letter names such as p, u, x and y. That makes it impossible to tell from the list screen which note is shown in which state, for example the "free moves one" note, the videos header, the "no video" message or the "shrinking is pro" note. The fields should have descriptive names so the list screens read clearly and are easier to maintain.

ListContent composes several static ComposableSingletons lambdas by field name. In the selection branch, when the user is not licensed and the visible list is not empty, it composes p. In the videos branch it composes u first, x when the list is empty, and y when there are items but no licence. The names say nothing about what each lambda shows, so the branch logic can only be followed by looking up item indices. The fields are being renamed by meaning in ComposableSingletons itself: item(7) becomes freeMovesOneNote, item(12) videosNote, item(15) noVideoNote and item(16) shrinkingIsProNote. So the problem is naming, not behaviour. I am keeping the call sites as they are and changing only the field references.

I don't wrap these in new helper functions, because each call is already a single composeWith(scope, composer, 6). Renaming is enough, and the replace-group keys, the conditions and the arguments all stay the same. Other users of the same fields, such as GroupedListContent using p and q, have to switch to the new names in the same step or the build breaks. Any other remaining references to the old single-letter names probably still need a search. No behaviour test is needed. A compile, plus an optional UI snapshot showing the same notes in the empty, unlicensed and compressing states, would confirm that nothing shifted.